The service-customisation list adapter calls its trailing extra view "laster", both in its field and in its public setter. That name is unclear. Anyone reading or calling the adapter has to guess that it means the view appended after the service items. I want this concept to use the standard "footer" wording, alongside the existing header, so the API reads naturally. Behaviour must not change.

CustomServiceAdapter can hold two optional extra views: mHeader and mLaster. isLast returns true only when mLaster is non-null and the position is getItemCount() - 1. getItemCount adds one slot for each extra view that is present. onCreateViewHolder returns mLaster as the view for TYPE_LAST. The public setter setLaster stores the view and calls notifyDataSetChanged. Nothing here is wrong functionally. The problem is only the name, which pairs poorly with mHeader. I'll rename the field to mFooter and the setter to setFooter(View footer). I'm doing a rename rather than adding a second, aliased setter, because keeping both names would preserve the confusion. The counting, position checks and notify call stay exactly as they are.

Because setLaster is public, every caller has to be updated. ServicesCustomActivity passes its blank view to adapterAdded through it, so that call becomes setFooter(blank). I still need to search the rest of the project for any other setLaster callers. I'm choosing to leave TYPE_LAST and isLast unchanged to keep this change small, though renaming them later would make the naming consistent. No behaviour changes, so a test only needs to confirm that an adapter with a footer reports one extra item and returns that footer view at the last position.